Some orders have their dishes ordered per seat, but they are not recognised as seat orders. This happens when the dishes sit in the order's historical sub-orders and no seat dish list is present. Those orders should be treated as seat orders too, so that seat-based behaviour applies to them consistently.

Right now `isSeatOrder()` on a nullable `OrderDetailModel` returns true only when `seat_dish_list` is non-empty. A detail can lack that list while its `hisSubOrders` still hold dishes that carry a `seat_number`. Those orders then answer false, and anything gated on the extension treats them as ordinary orders. The doc comment already defines the intent as dishes ordered per seat. So I keep the existing check and add a fallback: scan `hisSubOrders`, and for each sub-order look at `dishesItems.items` for any dish whose `seat_number` is not null or blank.

Nulls need care at each level. The receiver can be null, `hisSubOrders` can be null, and `items` can be null. I compare with `== true` so that a null anywhere falls through to false. Blank seat numbers must not count. Tests should cover:
- a null model
- a non-empty seat list
- sub-orders with one seated dish
- only blank or null seat numbers
- null items

Callers of `isSeatOrder()` probably need a look, because more orders will now take the seat path.